Two problems on the task screens. In the picture browser, after pinching an image and lifting the first finger, dragging with the finger that is left makes the image jump instead of following that finger smoothly. Separately, if a task is deleted after it was listed, its detail screen shows "需求不存在", but the publisher, chat, phone and share buttons still respond as if there were a task. Tapping the publisher or chat should open nothing, the phone button should show no number dialog, and share should show no share dialog. Both need tests.

I'll start with the image browser. ScaleImageView's onTouchEvent switches on event.getAction(), which is unmasked. Its own comment says secondary pointer down and up events don't match any case. When the first finger lifts after a pinch, nothing updates lastX and lastY. The next single-finger move probably measures its offset from whatever point was last stored, not from the finger still on the screen, and that is the jump. The fix is to switch on getActionMasked() and add an ACTION_POINTER_UP case.

In that new case, the finger that stays is the other index. If getActionIndex() is 0 I use index 1, otherwise index 0, and set lastX and lastY from that pointer. I also reset lastDistance to 0 so a later two-finger gesture measures its starting distance again instead of reusing the old pinch. I thought about tracking pointer ids across the whole gesture, but the view is written around two fingers and index-based getX/getY, so picking the other index fits the code and is enough. One catch: with getActionMasked(), ACTION_POINTER_DOWN now reaches the switch too. It has no case, so it falls through, but I should still check that no default branch does something unexpected with it.

The test has to drive real multi-pointer events. I'll write a small helper that builds a MotionEvent from x,y pairs, with pointer ids in order and finger tool type, and dispatches it to the page's view. The sequence is: one finger down at 100,100; a second pointer down at 300,300 with index 1 shifted into the action; a move with both fingers; a spread to 90,90 and 310,310; then ACTION_POINTER_UP at index 0, so the first finger lifts. A final one-finger move to 315,310 should pan by exactly the remaining finger's 5 pixels. So I pin scrollX at -5 and scrollY at 0. Those exact values catch both a jump and a pan in the wrong direction.

Now the deleted task. When TaskDetailActivity opens for an id the server no longer has, it toasts "需求不存在". The handlers for ll_user, tv_chart, btn_phone and tv_share probably still read the task bean, which was never filled. That probably opens empty screens or fails on null. The fix belongs in TaskDetailActivity: each of those handlers should do nothing until a task has actually loaded. I could finish the activity on the error instead, but I'd rather leave the screen and its toast visible and just make the actions inert. That is also what the tests can observe. I still need to look at how the activity stores the loaded task and whether any other button reads it the same way.

For the tests, a helper lists the user's own work tasks, takes the first id, deletes it through UserApiManager.delTask, and opens the detail screen with that id through Robolectric.buildActivity. It then waits for the "需求不存在" toast, so every tap happens after the failed load and not before it. The four tests assert, in turn, that no activity was started after the publisher tap, none after the chat tap, that no btn_confirm view exists after the phone tap, and that no dialog exists after the share tap.

The gone-task tests depend on the stub backend rejecting a deleted id with that message, so it's worth confirming the stub really does. The waitFor on the toast also guards against a race where the load fails later than expected.